The level number carried by AnimatedMenu is exposed under the vague name `index`. GameStartTask and the tests read it without it being clear that it means the chosen game level. It should be named for what it holds, so the code that picks a level-specific game screen style reads correctly.

Right now GameStartTask checks `state.index` against 0, 1, 2 and 3 to pick the gameScreen0 to gameScreen3 style. The comment says any other level falls back to the level 0 style. The field comes from AnimatedMenu, whose constructor takes an unnamed `int i` and stores it in the public final `index`. Nothing about that name says it is the level. It could just as well be a menu position. I'm renaming the field to `level` instead of only adding a comment, because every reader of `state.index` has the same problem. The field is public and final, so the compiler will catch every place that reads it.

Along with the field, I'm renaming the constructor parameter to `level` and the `onKeyPressed` parameter to `key`. GameTest's `assertEquals(2, ready.index)` has to switch to `ready.level`. I'm also fixing the doubled name `splashScreenScreenDone` to `splashScreenDone` in SplashDoneListener, Main and SplashDoneTask. The branching in GameStartTask stays exactly as it is. The test should keep pinning down that the menu selection leads to level 2 with `timed` set to true.